In the OCR compare screen, some failure paths leave the user stuck or can crash the app. When a capture yields no bitmap, the screen does nothing and never returns to the camera. A late network callback can crash if the activity is already gone, and the gallery-error path assumes the camera view exists. Returning to the camera should also stop any pending automatic retry, so every path ends in a usable camera state.

When `capturedBitmap` is null the method just returns. By then earlier UI state may already have changed, so the user can end up on a dead screen with no camera preview. Calling `resetToCamera()` before returning puts them back on a live preview. `resetToCamera` hides the result and preview views, updates the status and dismisses the error dialog, but it does not stop an automatic retry that may be scheduled. A retry firing after the reset could pull the screen out of camera mode again, so I'll call `cancelAutoRetry()` inside `resetToCamera`. That covers the null-bitmap case and every other caller at once, instead of cancelling at each call site. I should still check that `cancelAutoRetry` is harmless when no retry is pending.

Two crash paths remain. The success callback that reports code 5001 runs asynchronously and calls `getActivity().setResult` with no check, so a detached fragment gives a null activity. I'll guard it with a null check. The gallery path, when `imagePath` is empty, uses `cameraView` directly, while `resetToCamera` already checks it for null, so I'll do the same there. Tests should cover four things. A null bitmap should return the screen to the camera. A pending retry should be cancelled on reset. The callback arriving after detach should not crash. An empty gallery path with a null `cameraView` should not crash.